The day-of-week field of a scan schedule's cron expression only takes single day numbers 0 to 6, separated by commas. Common cron forms like "*", ranges such as 1-5, day names like MON or wed, and 7 for Sunday don't give the right days. The schedule label should read them as cron does.

Right now ScanSpec splits the fifth cron token on commas. It turns each piece into an Integer and looks it up in DayOfWeekEnum.cronToDay, storing null when a number is outside 0 to 6. So "*" or "MON" probably throws a NumberFormatException, "1-5" fails the same way, and "7" stores null. I'll keep the comma split. For each piece, I'll treat "*" as 0-6 and split on "-". Then I'll walk from the first end to the last end of the range, mapping 7 to 0. A private cronDay helper matches the first three letters of each enum name without regard to case and returns its cron value; otherwise it falls back to parsing the number. This also lets name ranges like MON-FRI work. A number outside 0 to 7 still stores null. A range whose start is past its end, such as 5-1, adds nothing.

The tests should check that "*" labels as Everyday, 1-5 as Weekdays, and "MON,wed" as Monday, Wednesday. They should also check that "6,7" gives Weekends, which shows 7 counts as Sunday.